The Moshi JSON adapter constructors use throwaway local names like `of`, `adapter` and `adapter2`, which hide what each value is. Each local should instead be named after the field it fills, so the constructors read clearly and stay consistent across adapters, with no change in behaviour.

In `ArticlesLiveReportJsonAdapter`, the constructor builds the `JsonReader.Options` for "code", "message", "result" and "status" into a local called `of`. It null-checks it and then assigns it to `this.options`. The next local in that same constructor is already named `nullableIntAdapter`, after its field. So the file is half consistent, and the sibling adapters (`ResultJsonAdapter`, `MetaXJsonAdapter`, `ContentJsonAdapter`, `ThumbnailJsonAdapter`, `ShortcodeJsonAdapter`) have the same `of` pattern, some with `adapter`, `adapter2`, `adapter3` as well. I'll rename `of` to `options` here and apply the same field-matching rule in those files.

This is purely a rename. The option key order, the `checkNotNullExpressionValue` message strings and the field assignments must stay exactly as they are. The messages still quote `of(...)`, and I leave them alone. Key order matters because `selectName` indices depend on it, as the Thumbnail and Shortcode comments note. Parsing tests should pass unchanged, and a round-trip test on an ArticlesLiveReport payload probably already covers that.